The app update flow does not work end to end. When the system reports a finished download, and while progress is being polled in the background, the helpers that handle this cannot reach the view model's verification step or its shared counter of missed download checks. Finished downloads should be verified, and progress should track correctly, so the update can install from app start.

In the view model, the counter of failed download lookups is the private field `attempts`. It is set to 0 when a snapshot shows Pending or Running, when an existing download is found still running, and right after a new download is enqueued. `verifyDownloadedApk` is private too. The receiver and the progress poller are separate classes, but the poller needs both and the receiver needs `verifyDownloadedApk`. The poller counts null snapshots: three in a row, about 1.8 s, count as a removed download, and any non-null snapshot resets the count. It also calls `verifyDownloadedApk` on Successful, and so does the receiver. Since both members are private, these classes cannot use them.

I could move the polling and receiving logic back into the view model. That would be a much larger change, so instead I widen visibility. `verifyDownloadedApk` becomes internal. The counter becomes public and is renamed `idleAttempts`, so its meaning matches how the poller uses it. Every reset inside the view model has to move to the new name, or the poller and view model would disagree on the count. The caller files also need their references aligned with `mutableState`, `prefs.prefs` and `getDownloadSnapshot`. A test should drive the flow from app start with the download manager finishing, and check that the downloaded APK reaches verification.